Header actions sent by the server need to reach whichever screen is currently showing, but fragments have no way to register themselves as the receiver. Every fragment should be able to set or read the active handler for these actions, so that commands from the server land on the visible screen.

BaseFragment currently holds the binding, a coroutine Job and a parent reference, but nothing that links a fragment to the header actions coming from the server. The command dispatch probably lives in app.bus.CommandBus, whose dispatcher has a listener slot of type ActionEventListener. If each fragment kept its own listener field, the bus would have no way to find it. So I am adding an actionEventListener property to BaseFragment that stores nothing itself and reads and writes CommandBus.dispatcher.listener directly. That gives one source of truth, and any subclass can claim the actions just by assigning itself.

Because the listener is shared, the last fragment to set it wins. A fragment that is torn down can leave a stale listener behind. Probably subclasses, or a later lifecycle hook, should clear the listener on destroy, and I still need to check how the dispatcher handles a null listener. Callers in the concrete fragments have to change so they assign this property. A test should pin down that setting the property on one fragment shows up in CommandBus.dispatcher.listener and is visible through another fragment's getter.